The app starts and binds its WifiService with an Intent that carries only the action string "com.velsalix.voice.WifiService". Newer Android versions reject implicit service intents. On those versions the reconnect and login paths fail, and any app declaring that action could receive the intent. The intent should reach only this app's own service.

In this settings activity, two branches build the reconnect intent. One runs when the connection is missing and the other when the network is offline. Both create an Intent from the action string alone, call bindService with an empty ServiceConnection and BIND_AUTO_CREATE, and then call startService so the service outlives the binding. An existing comment notes that the intent is addressed by action only, so it goes to whichever service declares that action. That is the cause of the problem: on recent Android, bindService with an implicit intent throws. It probably does so outside any handler here, so the reconnect does nothing or crashes.

I could name the service class directly with a ComponentName. Adding setPackage(getPackageName()) is smaller, though. It keeps the manifest action as the lookup key and still makes the intent resolve only inside this app. The same pattern repeats in Login, LoadingActivity, every Devicectrl activity and Settings_VoiceNameActivity, including the stopService call in Login. Those all have to get the same fix so start, bind and stop match. A test should check that the intent's package equals the app's own package and that binding succeeds without an exception on a current Android version.